The occasions list code is hard to read because of its local names. In the card that renders each occasion, the current entry is held in a variable called `it`. That looks like Kotlin's implicit lambda parameter, and it sits next to real lambdas such as the click handler and the `turning?.let { n -> … }` block. In the screen that builds the list, the loaded data is called `l`, which is easy to misread as `1`. I'd like descriptive names throughout so the code is easier to follow, with no change to what the screen shows or does.

Inside `OccasionsScreenItem`, each lazy item takes `items[ix]` and stores it in a `val` named `it`. Because that name shadows Kotlin's implicit lambda parameter, a reader can't easily tell which `it` is meant. That matters in `.clickable { onPerson(it) }`, in the `when (it.kind)` icon choice, and in the `buildString` block that reads `it.date`, `it.turning` and `it.inDays`. Nothing is broken, because the lambdas either take no parameter or name their own (`n`). But it is confusing, and the next person to add a `let` or `also` could easily end up referring to the wrong value. In `OccasionsScreen` the nullable list is copied into `l` so that it can be smart-cast, and `l` looks too much like `1` next to `l.size`.

The plan is a pure rename: `it` becomes `occasion` in the item composable, and `l` becomes `occasions` in the screen. In the screen I keep the copy into a local val rather than reading `list` directly, because the null and empty checks in the `when` rely on the smart cast that a stable local allows. I leave `OccasionsScreenItem`'s signature, the icon mapping, the Arabic text and the `inDays` handling alone. The special cases for 0 and 1 stay exactly as they are, with every other value, negatives included, still shown as a day count.

The `{ occasionPersonAction(onPerson, it)() }` lambda in the screen takes a real implicit parameter, so its `it` stays. I'll also check that no other references to the old locals remain. No new tests are needed. Any existing UI or screenshot tests for the occasions list should pass unchanged, which confirms the rename is behaviour-neutral.